The full-screen web page drops its content and shows the error page whenever any single resource on the page fails to load. A missing logo or a broken image on an unreachable host is enough. The page itself loaded fine, so users should still see it. Only a failure of the page's own address should bring up the error page. Pulling down to refresh after an error should also give the page a fresh chance to show instead of staying stuck on the error state.

Right now the WebViewClient's newer onReceivedError forwards every error to the deprecated four-argument overload. The only exception is error code -10 (0xfffffff6). That overload probably marks the page as failed, and onPageFinished then shows webViewErrorPageContainer and hides webViewContainer. Sub-resource failures come through the same callback with a WebResourceRequest, so an image failing on a dead host with code -2 hides a page that loaded fine.

The request already says which frame the error belongs to, so I only forward when req.isForMainFrame() is true and keep the -10 exclusion alongside it. I could filter by error code instead, but -2 is also what a real page failure looks like, so the code can't tell the two cases apart. The refresh listener also has to clear errorLoadingPage before it calls loadUrl. Otherwise a flag set by an earlier real failure would probably keep the error page up after a successful reload. The setRefreshing(false) call stays unconditional.

For the test I drive the shadow WebViewClient directly. I build a WebResourceRequest with a dynamic proxy that returns a logo URL under PAGE from getUrl and false for everything else, so isForMainFrame is false. I pair it with an anonymous WebResourceError carrying code -2 and a name-not-resolved description. Then I call onPageFinished. The test checks that the container is visible and the error container is gone. I also add the same visibility checks to the existing reload test.